The feedback form has nowhere to type a description and no way to mark what kind of problem is being reported. Its shared composables only cover the For You challenge-sounds screen. The form needs two more pieces. The first is a multi-line description box with a hint, spanning the width. The second is a row of selectable issue-type chips that wraps onto more lines when needed. Each chip tap should select the type, or clear it if already selected, and report the change. The last option, "Other", should be reported separately so the form can handle it differently.

Today FeedbackComposables holds only the For You screen (ForYouScreen with its sound taps, coin unlocks and screen tracking). The feedback form's route lays out a top bar, the image picker and the "Your information" dialog, but it has nothing to draw the description or the issue types with. The view model already holds the picked images and is getting a toggleIssueType that adds a type to its set or removes it. So the missing parts are purely UI. I'm putting them in the same object, and I'm widening the object's doc comment to say it now covers these pieces as well.

InputScreen is a thin OutlinedTextField. It takes the text and a change callback, so the route owns the state rather than the field. The caller's modifier is extended with full width and 16dp horizontal padding, and the placeholder reads from R.string.feedback_description_hint. That string probably needs adding to the resources, which still needs a look. I keep the field controlled rather than keeping its own remembered text. The route collects its values from the view model, and a second copy of the text would drift.

ChipList wraps FilterChips in a FlowRow with 8dp spacing between them. A plain Row would clip once the labels no longer fit on one line. FlowRow is still experimental, so the function needs an opt-in for ExperimentalLayoutApi. I keep a remembered set of selected labels locally so each chip can show its checked state without threading the view model's set back in. Each tap flips that label in the set. It then calls onOther when the tapped label equals options.last(), and onToggle otherwise. A few edge cases matter here. An empty list draws nothing, so last() is never reached. If a label is repeated, a tap toggles every chip with that label, and any copy of the last label counts as "Other". The modifier parameter is nullable, so a null falls back to a bare Modifier before the padding is added. The local set and the view model's set only agree if the route passes toggleIssueType as onToggle. That wiring needs checking in the route.

A test should draw FeedbackRoute, type into the description and confirm the view model sees the text. It should tap an ordinary chip twice and confirm the type is added and then removed. It should also confirm that tapping the final chip goes through the "Other" path rather than the ordinary toggle.